The side drawer's menu entries are represented by two different model classes. The activity that builds the drawer keeps its menu list as one type, while the drawer adapter accepts and binds another, so the list the menu builder generates does not line up with what the adapter expects. I want a single menu-item model shared by the builder, the base activity and the drawer adapter, so the drawer is wired with one consistent type.

Right now DrawerAdapter holds a List<DrawerMenuItem>, takes one in its constructor, and in onBindViewHolder reads menuItems.get(pos-1), offset by one for the header row, to get the drawable from getResourceId(). BaseActivity, however, declares its shared static menuItems as List<MenuItem2>, fills it from SideMenuBuilder.generateMenu(), and hands it straight to new DrawerAdapter(this, menuItems, DrawerAdapter.menuType). Two parallel types for the same concept force that handoff through a mismatch. I could make the adapter generic or add a conversion step, but a converter would keep two models alive for no gain. Settling on one model, SideMenuItem, keeps the builder's output, the activity's field and the adapter's list identical.

In this file the change is narrow: the import, the field, the constructor parameter and the local in onBindViewHolder. The pos-1 header offset and the menuType/headerType split do not change. The unified class must still offer getResourceId() and whatever else the adapter and DrawerMenuListener read, so I need to check its accessors. SideMenuBuilder probably has to return the new type too, and other users of the old class names still need a look. A test should build the drawer from generateMenu(), confirm position 0 binds the header and position n binds item n-1 with its icon, and check that updateNotification still reaches the shared list.